When a Facebook or LINE sign-in succeeds but the follow-up exchange with our server fails, the login screen keeps showing its progress spinner indefinitely. The user is left stuck with no way to see that it failed. The spinner should go away, and the user should stay on the login screen so they can try again.

Right now, in Login, the error consumers on the Facebook and LINE server-exchange chains only call EventReporter to report the login failure. Nothing tells the UI about it, so the progress view that was made visible when the exchange started stays up. The handler already reacts to MSG_SNS_LOGIN_FAILED, which is probably the path that hides the spinner for other SNS failures. So the smallest fix is to send that message from both throwable consumers, and not add new visibility handling inside the Rx callbacks. That keeps the cleanup on the handler's thread and uses the existing failure path, which I should confirm does nothing more than restore the idle state.

The test in SignInTest should cover both buttons in one loop. For each, it stops the server so the exchange fails, then drives the provider step. For LINE that means setting up the WebLoginActivity that was started. For Facebook it goes through signInOn with LoginManager.SignInActivity. The test then waits until progress becomes INVISIBLE and asserts that Login is not finishing.